The test harness's line tap only hits the right spot when the target line is already on screen. In a long window like the level list, a line that has scrolled out of view gets tapped at a coordinate off screen or over something else, so tests cannot reliably pick lines there. Tests also have no way to simulate a finger drag, which they need to check that long lists scroll, stay within bounds, and that a drag does not count as a choice. Both gaps should be closed in the shared test base class.

Right now tapLine walks the window's lines buffer, finds the first line containing the text, and works out its screen y from innerWinYPos, minus scrollY, plus that line's lineY entry, plus half the font frame height. It taps there at mid-screen width. Nothing checks whether that y falls inside the visible area. Once a window scrolls, as the 25-entry level list does, a line far down yields a y past viewBottom, or one above viewTop, and the tap misses.

I'll pull the y computation into a helper that returns the same value. tapLine then compares the result with the window's viewTop and viewBottom. If the line is outside that range, tapLine drags from the screen middle to 2*middle − y, which shifts the content by middle − y and should bring the line to about mid-screen. After that it recomputes y and taps. I could set scrollY directly by reflection instead, but that skips the window's own touch handling. A real drag exercises the path users take, and the window's clamping keeps scrollY within 0..maxScroll. Near the ends, the line may therefore not land at the middle. It should still land somewhere visible, which is why I recompute rather than assume.

The drag itself is a protected helper so tests can call it. It dispatches a MotionEvent down, then a move, then an up to host.view() at mid-width. Between events it waits through host.waitFor with a never-true condition, so the game loop has time to process each one. The new window test should pin down four things. A drag by half the screen height changes scrollY by exactly that amount. Over-dragging either way clamps to 0 or to maxScroll. The window stays on the level list, so the drag chose nothing. A tapLine on an off-screen line still opens the right window.